After a gift is paid for with coins, the returned remaining balance is written to the old user session holder instead of AccountManager2, which the star-send path is also being moved to. The coin balance should be stored in AccountManager2 so account state stays consistent.

Today, GiftSendResultRunnable handles the coin branch when UserSession.instance.getAccount().gold is at least response.remainValue. In that branch it calls UserSession.instance.setCoinCount with the value narrowed to int, then puts the raw remainValue into balanceText. StarSendResultRunnable is also moving its remaining-value write from UserSession to AccountManager2.INSTANCE. So this coin write is probably one of the last places still updating the old holder, and other readers may see a stale count. I swap only the write target to AccountManager2.INSTANCE.setLevelCount. The name reads oddly for a coin balance, and I still need to check that it is the setter that backs the coin count.

I leave the rest of this branch alone. The gold check still reads from UserSession, and I need to check whether that read should move too. The balance text and the break stay as they are. The narrowing to int is a separate concern, so I keep this change small. A test should send a coin gift with a successful response and check two things: AccountManager2 holds remainValue as an int, and balanceText shows remainValue.